The dashboard screen's code is hard to follow because several names say the wrong thing. The method that shows or hides the first image slot's loading spinner is named as if it loaded a Google banner ad. The progress loader field and the log tag field carry unclear "2" suffixes. The pick action is a hand-typed string. A few places also wrap values that are already strings in redundant empty-string concatenation. Names should match what the code does and those no-op conversions should go, with no change to behaviour, so future edits to the ad and loading logic are not misled.

Right now DashboardActivity has a public method, loadGoogleBanner(boolean isVisible), whose only effect is to set loadingIndicator1 to VISIBLE or GONE. It is called from the image loading listener on the first slot: with true in onLoadingStarted, and with false in onLoadingComplete, onLoadingFailed and onLoadingCancelled. Nothing about it touches ads. This class also has updateAdCounters and rotateAd, so a reader could easily believe that starting an image load also requests a banner. That confusion is the main thing I want to remove.

I'll rename the method to setLoadingIndicator1Visible so the name states exactly what it does and which view it acts on. I considered folding it into setProgressVisible, but that method drives the full-screen ProgressLoader and catches exceptions, which is a different indicator with different behaviour. Merging them would change what the user sees. A rename keeps every call site doing the same thing. Because the method is public, I need to search the project for other callers, including any subclasses, before renaming. I expect the four listener callbacks in this file are the only uses, but I have to confirm that.

The fields get the same kind of cleanup. progressDialog2 holds a ProgressLoader and is used only in setProgressVisible for the null check, lazy creation, setColor, run and hide. It becomes progressLoader. className2 is used only as the tag in Logger.debug calls, so it becomes logTag. The remaining Logger.debug sites follow it: the category dump, the openDetails entry, the getImages response, onFailure, the page-number and total-page messages in the click listener, and "No photo". pickAction currently holds the literal "android.intent.action.PICK", and Intent.ACTION_PICK has that same value, so using the platform constant changes nothing at runtime and removes a typo risk.

Two spots concatenate an empty string onto something that is already a String. In openDetails, start and total are String parameters, yet they are stored as "" + start and "" + total. There is one real difference here: "" + null yields the string "null", while passing start directly stores null. The caller shown builds both arguments as ""+index and ""+totalCount, so neither can be null along that path. I'll still check whether openDetails is called anywhere else with a possibly null value. In loadPage, buildParams receives "" + String.valueOf(...) for the offset and the count. String.valueOf of an int is never null, so removing the prefix cannot change the values. The existing comment saying pageIndex 2 gives offset "12" and count "6" stays accurate.

Everything else stays as it is: the extra keys "start", "total", "Category" and "isHandleimage", request code 9876, the cancellation of categoryRequest, the retry in onLoadingFailed, and the ad counter calls. Since the renamed members are a field, a private field and a method that is probably local to this class, no other file should need edits. The search for callers of the public method is the one thing to verify.

Tests should pin down that nothing observable moved. loadingIndicator1 should become visible when the first slot starts loading and gone after complete, failed or cancelled. The intent to ImageDetailsDashActivity should carry the same "start" and "total" strings as before for a given index and count. loadPage(2) should still send "12" and "6" to buildParams. pickAction should equal "android.intent.action.PICK".